When the wall's filters change while earlier pages are still loading, as happens when the spinners make their first selections, the old requests still run to the end. Their responses are only ignored on success, so the work is wasted and their other callbacks can still fire against the new query. A clearing reload should drop any activity page still in flight, so that only the latest query's rows appear, each exactly once.

Today each clearing load in WallFragment bumps loadGeneration, and onSuccess compares the captured generation against the current one before using the page. That hides stale rows, but the stale request still runs. It still reaches hideProgress, and any other callback it has is not guarded by the check. The counter is also one more piece of state to keep in step with currentPage, totalItems and totalPages, which the same clear branch already resets.

I would rather stop the old pages at the source. In the clear branch, after resetting the counters and calling clearData, I'll call cancelAll on the application's request queue with ApiActivitiesServices.class.getName() as the tag. Then the generation field, its increment and the check in onSuccess can all go. This only works if ApiActivitiesServices tags its requests with exactly that name, so I still need to check that. A cancelled request should deliver no callback at all, so the old query can no longer touch the list or the progress indicator. The cancel runs before getActivities queues the new page, so the new request itself is not dropped.

One side effect is that the cancel covers every request with that tag, not only the wall's pages. Anything else that goes through ApiActivitiesServices while the wall reloads would be cancelled too, which is worth checking. A test should fire two clearing loads back to back and assert three things: only the second query's rows appear, none appear twice, and the progress indicator is hidden once the surviving page arrives.